The string translator's static setup and its non-Latin label handling carry clutter: it creates objects that are thrown away unused, and when switching a translated BitmapLabel to the system font with right alignment it fetches and casts the same child again. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in translation behaviour.

The static initializer of StringTranslator builds a Vector(30), a StringBuffer and a second Vector. None of them is stored, so they do nothing. The BitmapLabel and TextLabel classes are taken from throwaway instances, and for BitmapLabel that goes through a local named dud that serves no purpose. I'll drop the unused allocations and the Vector import, and take the class straight from new BitmapLabel(null,null). The comment saying those constructors must work during class loading stays, because the class objects still depend on it.

In the translation loop, when nonLatinScript is set, the code fetches n.children.elementAt(c) again, casts it to BitmapLabel, and then calls useSystemFont and sets alignment to 2. The comment there already says this is the same object as lit, so I'll call both on lit directly. The order stays the same: the font switch still happens after the new text is set, and Latin languages still leave alignment alone. I should confirm that lit is typed as BitmapLabel at that point. A test should check that after loadArabicStrings a translated BitmapLabel has alignment 2 and uses the system font, and that Latin loads leave alignment unchanged.